The pull-to-refresh header that scales an image while dragging does not read or work as a proper SmartRefreshLayout header. It implements an interface called `d`, and its callbacks are a pile of overloads named `a` and `b` whose meaning is unclear. Its spinner style is `b.a`. None of this matches the library's documented API, so the code is hard to maintain and likely won't compile against the library as published. The header should implement the standard refresh-header interface through its documented callbacks and spinner style, and keep the same scaling behaviour and finish delay.

Today ScaleImageHeader is a LinearLayout that implements an interface `d` from the refresh library's `a` package. It takes its kernel and layout types from `e` and `f`, and its spinner style from `b`. Every callback is an override named `a` or `b`, so they can only be told apart by their parameter lists. The one with real logic takes a dragging flag, a percent, an offset, a height and a max drag height. It computes the scale as offset over height plus one, and the comment gives the examples: offset 50 on height 100 gives 1.5, offset 0 gives 1.0. That scale is then applied to the image view, which stays null until setImageView is called. The finish callback returns 100, and the no-argument boolean returns false.

The trouble is that these names say nothing. They don't line up with the library's documented API either. So I map each override to the named method by its signature. The float/int/int one becomes onHorizontalDrag. The kernel one becomes onInitialized. The one taking a layout and a boolean and returning an int becomes onFinish. The two layout/int/int ones become onReleased and onStartAnimator, kept in that same order. The five-argument one becomes onMoving, the state pair becomes onStateChanged, and the bare boolean becomes isSupportHorizontalDrag. The types become RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle.

The spinner style is the one place where the mapping isn't fixed by a signature. I intend SpinnerStyle.Translate, but that deserves a check on a device to make sure the header still moves with the content the way it did. I'm not wrapping the old names or adding any shim layer; renaming in place keeps the class small.

The same unclear naming shows up in other files. Glide's request chain and listener in SignView need the same treatment, and so do the guide library's screen-width helper in the Qiangfen dialogs. The refresh listener, finishRefresh and ImmersionBar calls in ZhiDaoMessageFragment also need it. Anything else using these libraries this way still needs a look. A test should pin down four things: the project compiles against the library, and onMoving still gives a scale of 1.0 at offset 0 and 1.5 at offset 50 on height 100; onFinish returns 100; and nothing breaks when setImageView was never called.